In the two delete methods of TrafficService, the local holding the result of database.delete is named currentID. That reads as if delete returns a row id, but it returns how many rows were removed. The name should say what the value means so readers and the log are not misled.

Both delete methods call database.delete on complaint_table (matching "id=?") and on additional_details (matching "PrimaryId=?"). They store the result in a long named currentID and log it under "Deleted!". The comment above the first call already says delete returns the number of rows removed, not an id, and that it is 0 when no complaint has this id. The variable name contradicts that comment, which invites someone to treat the value as an inserted or affected id later.

I'll rename the local to rows in both methods and keep everything else as it is: the table names, the where clauses, the String[] argument, the log tag and database.close(). This is a pure rename with no change in behavior, so there is nothing new for a test to pin down. I could have changed the type to int to match what delete returns, but the rename alone removes the confusion and touches less.